The stock-options screen class is called DerivativesFragment2. The name says nothing about what the screen does, and it sits right beside DerivativesFragment, so readers mix the two up. Give it a name that describes the stock-options watchlist screen, and update every place that refers to it.

In ActionClickListener, case 6 casts its target to DerivativesFragment2 and then builds a BaseRecord with PageMode.StockOpts to open a stock search. That class's own doc says it is the derivatives screen with a single stock-options watchlist tab. The trouble is purely the name: a "2" suffix next to DerivativesFragment, where RootBaseActivity's stockOptionsFragment field already holds a DerivativesFragment. I am renaming the class to StockOptionsFragment. I will not merge it into DerivativesFragment, because they are separate screens. An alias or subclass would only add more confusion.

This is a rename only. Every import and cast has to move together, or the build breaks. That covers ViewClickDispatcher, UiTaskRunner, ActionRunnable, ClickDispatcher, PageSwitchTask, SelectionCallback, including its doc comment, and RootBaseActivity's infoFragment field and its construction. Local names such as frag2 and derivativesFragment2 can stay as they are. A test only needs to confirm that the build compiles and that behavior does not change.